The UI tests are brittle in places. The chats-tab check in MainJobsTest, covering messenger URL and badge signals, should no longer live in that class. The account dialog confirmation should press the dialog's own button instead of guessing by node order, so the suite stays dependable.

MainJobsTest has a test that logs in with counts and opens the Chats tab. It checks that the chats web view loaded the base URL plus "/en/my/application/", ignoring any query string. It then feeds the page two bratator:// badge URLs and waits for the Chats badge to show 3 and Listings to show 2. I am dropping that test from this class. Before I do, I still need to confirm that the messenger URL and the badge behaviour are covered somewhere else, because otherwise that coverage is lost. The android.Manifest import is not needed by what remains, so it goes as well.

The confirm helper in AccountJobsTest has a related weakness. It waits until more than two nodes carry the row's text and then clicks the last one. That depends on node count and order. I will instead match a node that has the row's text, has a click action and sits inside a dialog, then wait for that node to exist before clicking it. A test should confirm that the dialog button is found even when the row text appears elsewhere on screen.